Several GridBagLayout constraints in the UI use a bare 0 for gridwidth, which only works because it equals GridBagConstraints.REMAINDER. Readers take it for a zero-width cell. These spots, including the enum radio editor's title label, should state their intent of spanning the whole row, with no change in layout.

In TNGPreferenceEnumRadioEditor, the title label is added at grid position 0,0 with a gridwidth of 0. Java defines GridBagConstraints.REMAINDER as 0, so the label already spans the rest of the row above the radio buttons. The problem is readability. A literal 0 looks like "no width" or a typo. One of the banter classes has a comment spelling out that 0 means REMAINDER, which shows the literal already confuses people.

I'll swap the literal for the named constant, since it is the same value. Layout behaviour stays identical. Adding a comment at each call instead would just copy the same explanation into every file. The same replacement goes into the other dialogs and panels that pass 0 as gridwidth. Only the gridwidth argument is a target. Zeros in gridx, weights and insets mean real zeros and must stay. A rendering check of the title row before and after would confirm nothing moves, but no new behaviour needs a test.